Several Swing dialogs, including the service-correction dialog titled "Corrección de Servicio referido", build their absolute-positioned layouts with classes whose names, a.a.a.a.b and a.a.a.a.a_2, say nothing about what they are. Anyone reading or editing these forms cannot tell which layout library is in use, and the code is hard to maintain or open in a form designer. The dialogs should use the well-known NetBeans absolute layout library under its real, readable names. Every component must keep exactly its current position and size, so nothing changes on screen.

The initComponents block of this dialog sets the content pane, mainPanel, currentServicePanel and finalServicePanel to a layout created with new a.a.a.a.b(). It then adds every label, field, scroll pane, radio button and button with a constraint object built as new a.a.a.a.a_2(x, y, width, height). The names are unclear, but the usage is plainly an absolute layout: four integers per component, some widths and heights given as -1, and pack() at the end. The method sits inside an editor-fold, the same form-designer region the other dialogs use.

The problem is readability and dependency clarity. A reader of this dialog cannot tell what b or a_2 do, and a form designer probably cannot map them back to a known layout manager. The intended types are almost certainly org.netbeans.lib.awtextra.AbsoluteLayout and org.netbeans.lib.awtextra.AbsoluteConstraints. They take the same (x, y, width, height) arguments, and -1 there probably means "use the preferred size", which is what these calls depend on. I will swap the type names only. Every coordinate stays as it is, for example (9, 9, 486, 117) for the current-service panel and (0, 0, 504, 450) for mainPanel on the content pane. That keeps the dialog pixel-identical.

I could add imports and use the short names AbsoluteLayout and AbsoluteConstraints, which is what the brand-maintenance dialog, EntitySelectionDialog and PriceSelectionDialog2 do. This file already writes the types fully qualified inline, though, and VehicleBasicDialog does the same. So I will keep that style here and use org.netbeans.lib.awtextra.AbsoluteLayout and AbsoluteConstraints fully qualified. That avoids touching the import block and keeps the designer-region code looking like what a designer would emit. Files that import the old classes by short name get their imports changed instead.

There are few edge cases. I have to catch every occurrence in the method: the four setLayout calls and every add with constraints, including the nested scroll panes and the final add of mainPanel to the content pane. If one a.a.a.a reference survives next to AbsoluteLayout, it would mix two layout managers' constraint types. A layout manager probably ignores or rejects a constraint object it does not recognise, which would misplace components silently or fail at runtime. The listener wiring stays as it is. That covers addWindowListener(this), the action listeners on confirmButton and selectServiceButton, and noOption starting out selected.

Beyond this file, the other dialogs that use these classes need the same substitution. The AbsoluteLayout library has to be on the compile and runtime classpath; the build configuration still needs a look to confirm that. Once nothing refers to the a.a.a.a package anymore, I can check whether anything else still needs it before deciding what to do with it. I will search the whole project for "a.a.a.a" and for the bare names a_2 and b in layout calls, so that no dialog is missed.

A useful test constructs the dialog headlessly, or in a test harness where a display is available, then lays it out. It checks that mainPanel and the two service panels use AbsoluteLayout, and that a few components land at their constrained bounds. Examples: confirmButton at x 207, y 405; currentServicePanel at 9, 9 with size 486 by 117; finalServicePanel at 9, 126. A second check can confirm that components given -1 sizes end up at their preferred size. Running the same construction test over the other converted dialogs guards against any leftover reference.